The shared short-term session keeps the context from whichever caller last asked for the instance, even when the service was bound earlier with a different context. Tearing the session down then unbinds with a context that never bound, which probably fails or leaks the real binding. Also, calling the scene query, result-return or match-search methods before the service connects crashes instead of returning their normal failure values. The session should unbind with the context it bound with, and these calls should fail gracefully when no service is connected.

Today `init` overwrites both `mListener` and `mContext` on every call, before the double-checked state test. Only the first caller, in the `SERVICE_UNCONNECTED` state and under the lock, builds the intent and starts the bind. Later callers, while connecting or connected, just replace the listener and the context. So destroy unbinds using whatever context came last, not the one passed to the bind. The listener swap is intended, because the shared instance reports to the latest listener. The context swap is not.

I will move the `mContext` assignment inside the locked "real init" branch, right next to the bind, so the context is always the one that bound. I prefer this to keeping a second field for the bound context, because one field that is written only with the bind is simpler. Destroy keeps working with `mContext` unchanged. After a teardown returns the state to unconnected, the next `init` records its own context again. The doc comments on `init` and the factory method also need to stop saying the context is replaced every time.

Separately, `getCurrentSkScene`, `onResultReturn` and `searchMatchItems` dereference `mSksSvc` directly. Before `onServiceConnected` sets it, that is null. The `catch` blocks I can see handle `RemoteException`, so a `NullPointerException` probably escapes. I will add an early null check in each one, returning -2, 0 and null, the values they already use on failure.

Tests should check two things. First, calling `init` twice with different contexts and then destroying unbinds with the first context. Second, each of the three methods returns its failure value when called before connection.